The credit-advisor request models, and several payroll response models, declare their JSON wire names through annotations from ObmeVia.t6 with unclear names (`c`, `a_2`). It is unclear whether the JSON serializer honours these. If it does not, fields such as `application` and `telefono` go out under their property names instead of `aplicacion` and `telefonoCliente`. I want these models annotated in a way Gson reliably recognises, so the wire names match what the backend expects.

Today `CreditAdvisorEvaluationRequest` marks each constructor property with `@c("...")`, giving the wire name. Most names match the property, but two do not: `application` maps to `aplicacion` and `telefono` maps to `telefonoCliente`. Correct output therefore depends on the serializer reading that annotation. `GetCategoriesRequest` follows the same pattern, with `application` mapped to `aplicacion`. `OperationResponse` and `ReceiptsResponse` also use `a_2` alongside `c`. I will switch all of these to Gson's `SerializedName`, keeping every string exactly as it is. I will use `Expose` wherever `a_2` appears and nowhere else, so fields that had no marker still have none. I am not renaming the Kotlin properties to match the wire names. `AdvisorRepository` builds these requests positionally, and other callers probably read the properties by name, so a rename would spread further than needed. The constructor order stays the same, so the repository's careful argument ordering still holds.

Other model files probably use the same t6 annotations and need the same swap. I also need to check whether any Gson instance uses `excludeFieldsWithoutExposeAnnotation`, because the unmarked fields in `ReceiptsResponse` would then be skipped. A test should serialize a populated `CreditAdvisorEvaluationRequest` with Gson and assert that the keys `aplicacion` and `telefonoCliente` appear and that `application` and `telefono` do not. A second test should deserialize a sample `OperationResponse` and check that each field is filled.